When the server returns a session-ending error code (token codes such as 1004 and 1011, the 1003 account-freezing code, 8006, or 1012 for a changed password), the shared error handler only clears the local session. Tapping "log out" in settings takes a different path. A forced sign-out should behave the same as a user sign-out, through one entry point on the config module. Otherwise device-side state and the server-side logout can be skipped when a session is ended remotely.

Today `CustomErrorHandler` handles a `BizException` by switching on its code. For the token codes, 8006 and 1012 it notifies `mUserStateMonitor` if one is set and then calls `getConfigModule().clearSession()`, without calling `onError`. Code 1003 is the exception: it calls `onError` first, then `onAccountFreezing`, then the session clear. Settings uses `logout()` instead. So there are two ways out of a session, and the forced one probably does less: it does not run whatever the full sign-out does. In `UserCoreModule.signOut` that is calling the device module's `onSignOut()` and sending the logout request.

I will route every session-ending case through the config module's `signOut()`. I considered keeping `clearSession()` and adding the missing device and network steps next to it in the handler, but that would copy sign-out logic into an error handler, and it would drift from the settings path again. The ordering in each case stays as it is: monitor callback first, then sign-out. Code 1003 keeps its `onError` call first, and the default branch still only calls `onError`. A null `mUserStateMonitor` still skips only the callback, so the sign-out still runs.

Settings moves from `logout()` to `signOut()` at the same time. I still need to check for any remaining callers of `clearSession()` or `logout()`. Tests should check, for each session code, that `signOut()` runs exactly once and after the matching monitor callback. For 1003, `onError` must come before both. Other codes must reach only `onError` and never sign out.